The Robolectric tests start partway through the app's flow (at PickFrmae, MainActivity or MyWorkActivity), so they never pass through MenuActivity. Static collage state therefore leaks from one test into the next, and outcomes can depend on test order. Each test should begin from a clean new collage, as a real user would.

FrameUtil keeps collage state in statics: selected_image_list, list_select_unselect and last_activity. MenuActivity also holds per-slot matrices that get_current_matrix(i) returns. In the app, MenuActivity probably resets these when a new collage starts. The tests skip that screen. Under Robolectric the statics survive between tests in the same process, so photos selected or matrices panned in one test carry into the next. Launching MenuActivity in each setUp would be heavier and would pull in its own UI. Instead I'm adding a small helper to TestSupport that clears the two lists, blanks last_activity and resets the matrices for indices 0 through 9. Each test's @Before calls it first.

I still need to check how many matrices MenuActivity actually keeps, so that 10 covers every slot without going out of range. A test that needs a particular last_activity, such as "MenuActivity", sets it after the reset. The tests should pin down that a fresh run sees exactly the photos it added.